The game and party report screens get their selected games as comma-joined result ids, but results can only be looked up by integer ids. Loading a report for several games should work directly from those ids. Watching a single result that does not exist should also yield "no result" instead of failing.

Right now `getResultsByIds` in `ResultTableDao` takes a `List<Int>`. The new report use cases split the ids with `toIdList()`, which returns a `List<String>`. One of them then keys the returned rows by `resultID` and looks them up with those same strings, so the result id is probably a string in the models. Converting each id to Int would be lossy and pointless. Taking `List<String>` matches what the callers hold and what the query binds against `r.ResultID IN (:ids)`. The repository's signature and anything that still passes Ints need a look and an update.

`getResultById` is declared as `Flow<ResultTable>`. When no row matches, Room has nothing to emit for a non-null type, and a deleted or unknown id breaks the collector. Making it `Flow<ResultTable?>` lets callers handle the missing case, and their code has to be checked for null handling.

Tests should pin three things. Asking for string ids returns the matching rows ordered by `GameDate DESC`. An empty list returns nothing. An unknown id on `getResultById` emits null.